The composable helper that wraps compose-runtime's produceState(initialValue, key, producer) currently lives in the pending Reader compose utilities. The super-resolution render screen's loaders need it. It should be available from the main Reader compose utilities so that screen can be built.

Today ReaderComposeUtilsPending.produceState passes its initial value, key, producer, composer and changed flags straight to SnapshotStateKt.produceState, and casts the result to MutableState. The cast is fine because the state it returns is the MutableState it remembers. The render screen loads several things through this helper: the book and its chapters, the task from BookCacheManager's queue, and the manifest. The pending class is probably not something that screen can depend on, so the helper has to sit with the rest of ReaderComposeUtils.

I am moving the helper, not copying it. Two identical wrappers in two classes would drift apart, and it would be unclear which one callers should use. The body, the signature and the unchecked-cast suppression stay exactly as they are. Any existing caller of ReaderComposeUtilsPending.produceState still needs a check and a switch to ReaderComposeUtils.

A test should pin down three things:
- the initial value is returned first,
- the producer's assignment is then reflected,
- changing the key restarts the producer.